UI tests that wait for something to happen fail on a loaded machine, for example while another run, ffmpeg or the local server is busy: the work does finish, just later than the ceiling allows. Waits for a condition should tolerate a much slower machine and still end as soon as the condition holds. Fixed pauses, and checks that something does not happen, must keep their exact length.

Today waitUntil idles the main looper until the condition holds or the given timeoutMs passes on the wall clock. That ceiling was tuned on an idle machine, so a busy one hits it before the work is done. Raising every number at the call sites would be tedious and would drift. Scaling inside waitUntil by one shared factor, exposed as BUSY so Features.await can stretch its own ceiling the same way, costs nothing when the condition holds early, because the loop returns as soon as it does.

The catch is that many tests call waitUntil or waitInTime with a condition that is always false, just to pause. Scaling would make those pauses five times longer, and a wait for something that must not happen would lose its meaning. So I keep the unscaled loop as a private runUntil. On top of it I add a pause, and a pauseInTime that advances the looper clock 50 ms a turn, as waitInTime does. Then I move every always-false call site to these. Whether waitInTime itself should be stretched still needs a look. A test should confirm that a pause lasts exactly its given length and that a real wait still returns early once its condition holds.